The minimum invoice amount of 500 is written out as a bare number in several places. These include the invoice detail screen's tip text, the focus-loss check and its alert, the amount watcher that gates submission, and the invoice list screen's tip text and "add invoice" button. The success status code "1101" is also hard-coded in the detail screen's status styling. Nothing keeps these copies in step, and a code comment has to warn that they must match. The minimum and the success status should each be defined once and used everywhere, so that a future change cannot leave screens disagreeing.

The detail activity uses the minimum invoice amount of 500 in three separate ways. In initView, tv_tips_detail formats 500.0 into the tips string. The focus listener compares amount < 500 and then formats 500.0 again into the alert message. The amount TextWatcher clears bit 0 of bitTag when the text is empty, when amount < 500, or when amount > canInvoiceAmount. A comment above the tips text says these three must match, which admits the problem. The list activity repeats the value too: it formats 500.0 into invoice_amount_tips and enables btn_addInvoice only when getMaxAmount() >= 500.0. Separately, the status view checks "1101".equals(getAuthStatus()) twice to choose the text color and the background.

The cause is plain duplication. If one literal is changed and another is missed, the user sees one minimum in the tip while the submit gate or the add button enforces a different one. Nothing fails loudly when that happens. The fix is to move both values into the shared CommonConst class in utils, which both activities can import. I'll add MIN_INVOICE_AMOUNT and INVOICE_STATUS_SUCCESS there and point every use at them. I could instead keep a private static final in each activity, but the value is shared across two screens, so a per-class constant would only repeat the drift at a larger scale. Reading the minimum from a resource would need a Context at every comparison and is more than this needs.

The edge cases are about types and bounds. The comparisons mix int 500 and double 500.0 today, and moneyformat is called with 500.0. If I make MIN_INVOICE_AMOUNT a double, moneyformat gets the same argument as before. Each comparison also keeps its own operator. The detail checks stay strict less-than, so exactly 500 remains valid. The list check stays greater-than-or-equal, so a maximum of exactly 500 still enables the button. Exactly 500 therefore stays accepted on both screens. For the status, calling equals on the constant keeps the null-safe order the literal had, so a null auth status still falls to the grey branch.

In both activities, the imports need CommonConst added. The comments that mention 500 ("must match", "Bit 0 is set only for amounts from 500") can stay as descriptions of the current value, though the "must match" note loses most of its purpose. Other places that compare against "1101" or format a 500 minimum probably exist, for example in InvoiceEntity.getStatusString or the confirm dialog. They still need a look, but I'm limiting this change to the two screens.

A test should check that moneyformat(MIN_INVOICE_AMOUNT) produces the same text as moneyformat(500.0) did. It should also cover the bitTag boundary: 499.99 clears bit 0, while 500 and canInvoiceAmount set it. The list button should be enabled at exactly 500 and disabled just below. Finally, the status styling should show white text on blue for "1101" and grey on grey for any other value or null.